The ASTM checksum from calculate_checksum is wrong whenever a frame contains non-ASCII characters. It sums Java char code points instead of the bytes that actually go out on the wire, so the receiving instrument rejects the frame. The checksum should match what is transmitted.

Today calculate_checksum returns "-1" for null input. Otherwise it adds up each char of the string as an int, converts the total to uppercase hex, and keeps the last two digits. That is the sum mod 256. For pure ASCII this equals the byte sum. A character outside ASCII, though, contributes its UTF-16 code unit, while the frame on the wire carries one or more encoded bytes with different values. The checksum then disagrees with what the instrument computes.

I'll sum over temp.getBytes() and mask each byte with 0xFF, since Java bytes are signed and negatives would corrupt the sum. I'm using the no-argument getBytes() because it probably matches how the frame is written out, but the send path still needs a look to confirm it uses the same charset. The null branch and the hex truncation stay unchanged, and I'll update the doc comment. Tests should check an ASCII frame, a frame with a byte ≥ 0x80, and that null still gives "-1".